The my_list rows no longer match the code around them. The row content still reads a source's old name, id and type fields and calls the old status-normalising method. Its focus-clearing action also depends on a helper that is kept out of the build. As a result the list screen cannot build. The rows should again show each list's name, type label and status, and clear their focused flag when focus leaves.

ListItemContent2 builds one row per SourceEntity. Right now it reads source.name, source.id and source.type, and it normalises the provider's status through SyncStatus.normalize. For the shared focus flag it remembers a DeferredAction(2, focusedFlag) exactly once. The entity now exposes displayName, sourceId and sourceType, and the new SourceSelectAction already reads sourceId. So I point the row at those fields and at SyncStatus.normalizeStatus. I still need to confirm that normalizeStatus keeps the old behaviour against the VALID_STATUSES set.

The harder part is the focus action. DeferredAction's other kinds are Compose runtime internals and stay out of the build, so kind 2 cannot come from it. ActionPermit already stands in for DeferredAction's kind 0, the card recomposition counter, so I give it kind 2 as well rather than adding yet another tiny class. Kind 2 sets the MutableState it holds to false. To allow that, its field becomes a general Object target instead of a String surface, and kind 0 casts the target back to String. Callers that construct ActionPermit with kind 0, such as MediaGridContent's SideEffect, still pass a String, but they need a look in case anything read the old surface field. The action stays remembered once, since it depends only on the flag.

Tests should pin down three things. Invoking kind 2 sets the flag to false. Kind 0 still reports a "CARD" recomposition for its surface. An "AUTHENTICATED_MEDIA" type, matched without regard to case, gets the user-list label, and every other type gets the full-list label.